Thrift endpoint URLs are built by plain string concatenation of the API URL and the endpoint path. Depending on whether the configured URL ends in a slash and whether the path starts with one, requests go to URLs with a doubled slash or none at all. Every endpoint should resolve to a correctly formed URL no matter how either part is written.

Right now the protocol factory builds each OkhttpTransport from buildConfigHelper.getApiUrl() + endPoint, with nothing in between. The doc comment on the path constants admits this: the paths are exact suffixes, the ones from users through achievement have no leading slash, and the ones from blob onward do. With an API URL ending in "/", the blob-onward paths come out with "//". With an API URL that has no trailing slash, the earlier paths run straight into the host or base path. The join only works for some combinations of URL and path.

I could rewrite the constants to be consistent, but then correctness still depends on how the build config spells the URL. Instead, I'll normalize at the join. I strip any trailing slashes from the API URL, strip any leading slashes from the endpoint, and put exactly one "/" between them. The constants can stay as they are. This also covers repeated slashes on either side. A test should check all four slash combinations and confirm each gives a single separator. The doc comment needs rewording to describe the new join rule.